Channels can carry a pre-roll ad, but only the generic VAST pre-roll path is exercised. A channel whose pre-roll is served by the Yandex ad network has no test. Such a channel should open the Yandex video screen, play whatever ad the network answers with (an .mp4 file), and then continue to the channel once the ad finishes. Without a test that drives this end to end, a regression would go unnoticed and viewers could get stuck on the ad or skip it silently.

The test class has a helper, `playPreRoll(boolean toTheEnd)`, that takes the next started activity from `mActivity` and asserts that it is `PreAppRollActivity`. It builds that activity through an `ActivityController<PreAppRollActivity>`, waits until the video view has a path, and checks that the path ends with "streams/ad.txt". It then either fires the completion listener or goes down the other branch. Because the screen class and the expected media are both hard-coded, the helper cannot check a pre-roll that runs in `YandexVideoActivity` and plays a network-returned .mp4.

I want to reuse the waiting and completion logic, not copy it, so I am adding an overload that takes the activity class and the expected media suffix. The existing boolean-only helper will delegate to it with `PreAppRollActivity.class` and "streams/ad.txt", and the current tests will keep behaving the same. Inside the overload the activity is only ever used as a plain `Activity` to find the video view, so I can drop the typed controller and its import and call `Robolectric.buildActivity(screen, preRoll).setup().get()` directly. `findVideo` takes that activity already, so it probably needs no change, though I'll confirm it accepts any `Activity`.

For the new test I start the app loaded and wait until `AdManager` reports that it is enabled. Then I walk the channel adapter items from index 1 up to, but not including, 5, cast each to `Channel`, and mark the one titled "Sport Live" with the pre-roll VAST value "yandex". Clicking that channel should start `YandexVideoActivity`. The test asserts that the video path ends in ".mp4" and then drives completion, which pins down that the ad plays through to the end before the channel.

The new test depends on `Channel.setPreRollVast` existing and being public, which still needs a look. It also depends on the test environment's fake ad network answering with an .mp4 URL, and on `YandexVideoActivity` using a view that `findVideo` can locate, which probably means `TrackingYandexVideoView` or a VideoView under it. If the channel is not within the first few adapter positions, the loop silently does nothing and the test fails later at the class assertion, which is an acceptable signal.